An IEC 104 task in listening mode waits for a client to connect, but no test checks what happens when none ever arrives. If the task's stop time has already passed, it should stop waiting, finish, and report completion rather than block the runner. This needs a regression test so that a hung listener cannot go unnoticed.

The task helper in this test class stores the IEC_IP, IEC_PORT, IEC_MODE and IEC_ASDU parameters, then adds a t_task row with a hard-coded window from "00:00" to "23:59" and "3600". Every existing test therefore runs inside an open window, so the stop-time path is never exercised. I want a two-argument overload that keeps "23:59" and delegates to a three-argument version taking the stop time. That leaves the existing callers untouched, which is simpler than editing each call site or adding a separate fixture. Passing "00:00" as the stop makes start and stop equal, so the window should already be over when the task runs. It could behave differently if the test happened to run exactly at midnight; that seems acceptable, but I should keep it in mind.

The new test runs TaskRunner.RunTask with mode "1", which the test treats as the listening mode, on a port from Flash.freePort so that nothing connects. It should check in Flash.logs() that "Iec104 task completed." appears after "Waiting tcp/ip client...". It should also check that "Connected" never appears. That check is case-sensitive, so it will not match "Client connected!". I expect the production code probably handles this already, but that still needs confirming when I run the test.